Two boolean fields on the BLE device manager have misleading names. `statusFlag` actually records whether the ClearSDK has been initialized. `disconnectPending` actually records that a device got as far as pairing. These names make the reconnect and pairedMac logic hard to follow and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

On the manager, `statusFlag` is read and set by the wrapper around the controller as its "SDK ready" check. It is set to true once ClearSDK init succeeds and the BLE state receiver is registered. `disconnectPending` is set to true in the event listener when a device reaches pairing. It is read on status 3 to decide whether to save `pairedMac` and allow the reconnect scan, and it is cleared in `startConnection` and in the manual-disconnect path. Neither field has anything to do with a status or a pending disconnect. Worse, the listener has a local also named `disconnectPending` that actually means "should reconnect". I'll rename the fields to `sdkInitialized` and `reachedPairing`. I'll rename that listener local to `shouldReconnect`, and the misleading `enabled` local to `userDisconnected`.

This is a pure rename, so every reader and writer must change together: the wrapper's init code, and the listener's pairing and status-3 branches, including the comment that mentions the old name. Other places that access these fields directly probably still need a look. Tests should pin down that behaviour is unchanged. Init should be skipped when the SDK is already initialized. `pairedMac` should be saved only after pairing was reached. The reconnect scan should start only when the user did not disconnect, the auto scan was not already retried, and either pairing was reached or `retryOnFailure` is set.